The generated GraphQL type descriptors describe their schema types with local placeholder holders (ListsHolder, ListsHolder2, LocalizedField) instead of Apollo's runtime type classes. Apollo's compiled-field machinery expects real type descriptors. Switch these descriptors to Apollo's own types so they work with the Apollo runtime.

Right now PriorityApplyCandidateCredit's companion exposes `type` as a ListsHolder2 built from the typename "PriorityApplyCandidateCredit" and two empty lists. Its siblings, such as ChatConversation, Question and CandidateAgentNode, use ListsHolder in the same way. The doc comments already make the ListsHolder-versus-ListsHolder2 split matter. That split maps onto Apollo's InterfaceType versus ObjectType. Because both lists are empty in every case, `ObjectType.Builder(name).build()` keeps the same meaning: no interfaces, no extras. I am keeping the ObjectType/InterfaceType distinction instead of collapsing everything into one kind, because callers rely on it.

For this file I am swapping the import to `com.apollographql.apollo.api.ObjectType`, retyping `type`, and updating the doc comment so it names InterfaceType and ObjectType. Across the package I am doing the same thing for the ListsHolder-based types, using InterfaceType. The LocalizedField argument holders become `CompiledArgumentDefinition.Builder("locale")`. Anything else that references these `type` values still needs a check so it compiles against the new types. A test should confirm that `PriorityApplyCandidateCredit.type` is an ObjectType whose name is "PriorityApplyCandidateCredit".